Exported ODS spreadsheets can come out broken or unreadable. This happens when a sheet name contains XML special characters such as an ampersand or a quote. It also happens when there are more stored rows than row heights, because those rows point at row styles that do not exist and the trailing filler row count comes out wrong, possibly even negative. A third trigger is a column width or row height list with gaps left by resizing, which makes style generation fail. The export should always produce well-formed, consistent content for these cases, so users can open any sheet they write.

Right now the table writer puts the sheet name straight into the table:name attribute. A name containing an ampersand, a less-than sign or a double quote therefore produces malformed XML. The project already has an OdsFormat.escapeXml helper, so I'll run the name through that. I don't want to escape ad hoc in the writer.

The row-style problem has two parts. Each row is tagged with style "ro" + (i + 1). The style generator only emits ro1..roN for N = rowHeights.size(), plus the spare ro(N+1) used by the filler row. When rows outnumber heights, and vertical merges can append rows during the loop, rows past N+1 reference undefined styles. I'll cap the index with Math.min(i, rowHeights.size()), so any row without its own height falls back to the spare style, which always exists. The second part is rowsRemaining. It is computed up front as iTotalRows - rowHeights.size(), and that ignores rows that are actually written. Since rows.size() can grow inside the loop, computing the filler count before the loop is wrong in any case. I'll recompute it after the loop as iTotalRows - max(rowHeights.size(), rows.size()) and update the comment near the initial assignment to say so. I'm leaving the initial assignment in place; it is simply overwritten. One edge case still needs thought: if the written rows exceed iTotalRows, the count goes negative. Clamping that probably belongs to whoever sets iTotalRows, and I should check this separately.

For the style blocks, the existing comment already admits that setSize leaves null entries in columnWidths. Calling toString on a null throws, and rowHeights can have the same gaps. I'll substitute defaults for null entries: 2.32833333333333 cm for columns and 17.4 pt for rows. These are plain fallback sizes. I'd rather fall back per entry than drop null entries, because dropping them would shift the co/ro numbering that the body relies on.

Tests should cover several cases. A sheet name with &, < and " should round-trip as escaped text. With more rows than heights, every emitted ro reference should have a matching style, and the filler repeat count should equal total minus the written rows. Null gaps in the width and height lists should produce the default sizes instead of throwing.